In StorePresenter, the two review-voting methods have misleading names: `unvoteReview` actually votes a review up, and `voteReview` votes it down. Callers in the review fragment and activity read as if they do the wrong thing. The names should match what the methods do, so that call sites are clear and future mistakes are avoided.

Right now `unvoteReview` calls `voteUpReview` on the store API, and `voteReview` calls `voteDownReview`. Both pass a null body and register `voteHandler(type, position)`. Their doc comments already say "Votes a review up" and "Votes a review down", so the behavior is right and only the names are wrong. In StoreReviewActivity, the "up" branch calls `unvoteReview`, which reads like a bug even though it works. I'll rename the two methods to `voteUpReview` and `voteDownReview`, matching the API calls they wrap. I won't add aliases or merge them into one method taking a direction, because this is a naming fix and the bodies stay as they are.

The call sites have to be renamed too. StoreReviewFragment calls both methods through `reviewPresenter`, and StoreReviewActivity calls both through `presenter`. Other callers still need a project-wide search, since a missed one won't compile. `taskId` stays in the signature and is still not sent. A test should confirm that the up method hits the API's up endpoint and the down method hits the down endpoint.